Several source comments in the home-screen fragment, and in a few sibling screens, read like review notes that list failure cases instead of explaining what the code is for. Examples are the ticker click index, the banner builder's javadoc and the list adapter's image loading. Maintainers want these comments trimmed to plain descriptions of purpose, with the program's behaviour left exactly as it is.

In Shouye_Fragment, three comments carry defect commentary, two of them after a description. The ticker click handler explains that the index is number % size, then adds when gd_tv_list can be null or empty. The javadoc on initCycleBanner describes the parallel arrays handed to MoTo, then argues that the null branch is never reached. The adapter notes that an empty image URL skips the Picasso load. I keep the descriptive first halves, "the item most recently shown by the ticker" and "to build the banner", and drop the rest. The adapter note has no descriptive part, so it goes entirely.

This is a comment-only edit. I am not changing gd_tv_list handling, the brick null check or the Picasso call here. The issues those notes describe are real and should be dealt with as separate code changes, not kept as prose. The same cleanup applies to SY_pindao_list_Activity, Home_Activity and WoDe_Fragment, so that the comment style stays consistent across the screens. No behavioural test applies. I only need the project to compile and the edited javadoc to stay well formed.